In ImageEditingActivityTest, two tests check the same behaviour in the same long-hand way. One covers the overlay opacity bar and the other the frame opacity bar. Each sets a seek bar's progress, checks that the view's alpha equals progress divided by ten, then sets progress to 0 and checks that the alpha stays at 0.1. The rule is copied in two places, so a change to it or to the tolerance must be made twice. I'd like one clear statement of the rule that both tests use.

Right now the overlay test, after picking the third overlay and checking ivOverlay's resource, looks up seek_overlay, sets progress 4, and asserts ivOverlay's alpha is 0.4 within 0.001. It then sets progress 0 and asserts 0.1. frameOpacityFollowsTheBarDownToATenth does the same five steps with seek_opacity, ivFrame and progress 5. The rule is identical, only the ids and the sample value differ. The test name already states the rule: alpha follows the bar down to a floor of one tenth.

I'll pull this into a private helper next to resId, taking the bar id, the view id and the tenths value. The expected alpha is computed as tenths / 10f, so each call states only its inputs. I'm keeping the literal 0.1f floor and the 0.001f tolerance exactly as they are, so nothing the tests check gets looser. A parameterized test or a shared constant table would be heavier than two call sites need. A plain helper with a short doc comment reads closest to the test name. The integer-to-float division needs care: dividing by 10f keeps it a float, so 4 gives 0.4 and 5 gives 0.5, not 0.

Both tests keep their names and what they do. The overlay test still checks the drawable before the opacity. Only the opacity checks move into the helper. No production code changes. The helper takes the same order of actions, setting a nonzero value first and then 0, so the floor is still reached from a raised alpha and not from a default.